Several activities use vague local variable names such as `s`, `key2`, `string`, `id1` and `info`. In the banner detail screen this makes the WebView callback and request-signing code hard to follow: you cannot tell at a glance which value is the app data JSON and which is the stored secret key. The other screens already call that value `secretKey`. I want these locals given descriptive names that match across the codebase, so the bridge code is easier to read and review. Runtime behaviour must not change at all.

In `BannerDetailActivity`, `gson.toJson(jsDuoBaoBean)` is stored in a final local called `s`. When the JS back key is "deviceInfo", an anonymous `Runnable` captures it and builds the `javascript:` call passed to `web_banner.loadUrl`. Further down, the value read from `SpUtils` under "token"/"secretKey" sits in `key2`. It is concatenated into the `StringUtils.encryptToSHA` input in two places: the "UploadShare" branch, which uses `payload1` and `timeStamp`, and the general branch, which uses `payload` and `time`. Nothing is wrong functionally. The names simply say nothing. `key2` also hides the fact that it is the same stored value that `SignInActivity` already calls `secretKey`.

I'm keeping this to a pure rename: `s` becomes `appDataJson` and `key2` becomes `secretKey`. I could pull the duplicated sign-string building into a shared helper across the activities, but that changes structure and raises questions about ordering and timestamps that a naming cleanup shouldn't touch. I'll leave `payload1` as it is in this file for now. The same sweep also covers the other activities with poor names, such as the SharedPreferences handle in `MallActivity`, `id1` in `LearnedCourseActivity`, the `info` flag in `BindAcountActivity` and `questionsList` in `CourseActivity`.

There are a few edge cases. `appDataJson` is captured by the inner `Runnable`, so it has to stay `final`. I need to check that neither new name shadows or collides with an existing field or local in the enclosing scope, particularly a possible `secretKey` field on the activity or the base class. Every use of the old names must be updated, or the file won't compile. There is nothing new to test behaviourally. A build plus a check that the generated `javascript:` string and the SHA input are byte-for-byte the same as before is what matters.